In the geo alert list, a row's map can fail to resume. Resuming goes through whichever map wrapper an adapter-wide field last held, so an earlier-bound row may resume a later row's map and leave its own idle. Recycled rows also keep the place name of the alert they showed before when geocoding gives nothing. Each row should resume its own map and never show a stale place name.

Today mapViewListItemViewOnResume in the ViewHolder calls mapViewOnResume on geoFenceMapAdapter. That field is adapter-wide, so it is overwritten every time a holder is created. When two holders exist and the first one is bound, it resumes the second holder's map, and its own MapView stays unresumed. The holder already owns its map wrapper, since itemView is the GeoAlertMapAdapter. I'll cast itemView and call mapViewOnResume on it, without the null check, so the per-row wrapper is used. The GeoFenceAdapter has the same pattern and needs the same fix with GeoFenceMapAdapter. A test should create two holders, bind the first, and assert that the first row's MapView is resumed.

The place name has a second problem. Reverse geocoding happens only when tripList has entries, and only a non-empty address result sets placeName. After an IOException, an empty result or an empty trip list, a recycled holder still shows the previous alert's text. I'll clear placeName before the tripList check. Then every failure path leaves it empty, and I'll update the comment to say so.